The coroutine helpers and the language picker in this helper class reach into library internals: short-named coroutine types and fields, and the alert dialog's internal parameter object. That couples our code to private library details, makes it hard to read, and breaks whenever those internals shift. The helpers should work in terms of the standard Kotlin coroutine API, and the language dialog should go through the builder's public API. Behaviour must stay the same. Coroutines are still created unintercepted and intercepted through the context's interceptor. The language list still shows as a single-choice list with the current language pre-selected.

Right now createCoroutine takes and returns hc.d_2. It chooses the wrapper by hand. A jc.a_2 block is asked to build its own continuation through a(receiver, completion). For any other block, the helper checks whether the completion's context is hc.h_2.b and wraps it in ic.b_2 or ic.c_2. The intercepted helper casts to jc.c_2 and reads the cached field n. If that is null, it looks the interceptor up with context.b(hc.e.a_2.b), calls E, falls back to the continuation itself, and stores the result back in n. It also reads a tag, hc.e.a_5, and never uses it. Both helpers copy what the Kotlin stdlib already does in createCoroutineUnintercepted and intercepted, but they lean on private field names.

I plan to have the helpers return and accept kotlin.coroutines.Continuation and hand the work to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. I could keep the hand-written branching and only retype it. That would keep the dependence on those fields, and the stdlib already handles the same cases: a BaseContinuationImpl block creates itself, the empty context gets a restricted wrapper, and the interceptor result is cached on the ContinuationImpl. Delegating therefore keeps the semantics and drops the copy. I keep the pc.i_2.f null checks on block, completion and continuation so that callers still get the same argument errors. One thing still needs a look: oc.p must be assignable to the Function2 that the intrinsic expects. If it isn't, the call needs a cast or a typed lambda.

For the dialog, the method fills AlertController.b_2 directly: g is the items, i the listener, l the checked index, k the single-choice flag. setSingleChoiceItems(items, checkedItem, listener) sets exactly those through the public builder API. That lets me drop the AlertController import and end the reliance on restricted-API internals. The builder.a().show() call stays as is.

This goes together with moving the continuation classes, DAOs and action classes from hc.d_2, fc.f_2 and ad.e to Continuation, Unit and Flow, so the signatures line up across files. Callers of createCoroutine and intercepted must now pass Continuation; any that still use hc.d_2 need updating. For tests, I want to pin three things. First, launching a suspend block through createCoroutine followed by intercepted still resumes on the interceptor's dispatcher. Second, calling intercepted twice on the same continuation returns the same instance. Third, a context without an interceptor returns the continuation unchanged. For the dialog, a UI check should show one checked row at selectedIndex and confirm that tapping a row calls the language listener.